The WeChat face-pay callback classes and their calls into the payment SDK use unclear names (`c_2`, `e_2`, a method called just `a`). These do not match the SDK's documented interface, so the code is hard to read and hard to build. The callbacks should use the SDK's published callback type and method names, with the same behaviour.

Right now `PayFaceCallback` extends `c_2` and overrides `a(Map)`. That method returns early when `mainActivity.checkResponse` rejects the result. Its siblings `PayResultCallback` and `PayRawDataCallback` follow the same pattern. `MainActivity` reaches the SDK through `e_2.a().a(...)` overloads, and only the argument types tell apart release, raw-data and face-code requests. I am switching these to the SDK's named surface. The callbacks will extend `IWxPayfaceCallback` and override `response(Map)`. `MainActivity` will call `WxPayFace.getInstance()` with `releaseWxpayface`, `getWxpayfaceRawdata` and `getWxpayfaceCode`. Keeping the `a` overloads would leave every call site ambiguous to a reader.

The method bodies stay as they are, including the early return on a failed `checkResponse`. `@Override` is the safety net here. If `response` does not match the parent's signature, compilation fails. A silent no-op callback would be worse. Other files that mention `c_2` or `e_2` still need a search. A test should confirm that the build compiles against the SDK. It should also check that `response` is what gets invoked, and that a rejected response still returns early.